The two support-ticket limit settings in AppConfig have names that don't say what they limit. I want them to read clearly as caps on open SCRM tickets, overall and per sub-type. Every ticket request must still send the same values under the same server keys.

Today RequestCreateTicket copies AppConfig.maxTicketAllowed and AppConfig.duplicateCount into string fields when the object is built. Those fields are serialized as "max_ticket_allowed" and "duplicate_count". The name duplicateCount in particular hides what it is: probably the cap on open tickets for one sub-type. As I rename the AppConfig properties, every reader has to follow. RequestTicketCancelReopen reads the same two values, so it changes together with this class. Other readers of the old names still need a look.

I leave the @SerializedName keys and the private Kotlin field names alone. The keys are what the SCRM server expects, and renaming them would break the contract for no gain. The main risk is swapping the pair. max_ticket_allowed must take the overall cap, and duplicate_count must take the per-sub-type cap. A serialization test should pin both keys to the right values, sent as strings.